The ad adapter logs its load state in several places: preload, error state, start of loading, load errors, isReady and show. Each of these reads a base-class field called only `e`. That name says nothing about what the field holds, so the log code is hard to read and easy to get wrong. The base class now calls this load-state field `state`, and every subclass that logs it should read it under that name. Logging and load/show behavior should stay exactly as they are.

Right now this adapter's diagnostic strings append the inherited field `e` to labels like "errorState:", "preload:…,state:", "onSdkAdStartLoading:", "onSdkAdLoadError:…,state:", "isReady:…,state:", "show_onSdkAdShowing:" and "show_onSdkAdClosed:". Several labels say "state", but the field's name does not, so you have to go to the parent class to know what is printed. The rename is being made in the shared parent, and a sibling adapter's `a()` already switches its "facebookBug_preload_lastState:" log to `state`. Once `e` no longer exists, these references won't compile, so every one of them has to point at `state`. I could keep an `e` alias in the base class, but two names for one field would bring the confusion back. Updating each reader is cleaner.

This is only a change of which identifier is read. The branches on `p()` and `q()`, clearing `f` before a request, `b()` requiring both `q()` and a non-null `f`, and the `u()`/`v()` calls in show all stay as they are. Some StringBuilders are built and then thrown away before `Logger.log()` with no arguments. That oddity stays too, since fixing it is out of scope. Other subclasses of the base probably reference `e` as well, so I need to search the project for them. A test mostly has to confirm the build compiles and that `b()` still returns false until an ad is received after `preload`.